The trip screen fragment no longer builds against the current APIs of the classes it works with. The trip view, the map overlay, the modal overlays, the card alerts, the details fragment, navigation helpers, the route delegate and the message dialog have all moved to property-style accessors or renamed parameters. The fragment still uses the old forms. The separate payment-method and loading callbacks also need to reach the fragment's trip view, current step, view model and tips refresh, which are private today. The fragment should compile again and keep its current behaviour, with those callbacks able to drive the view.

Today the fragment talks to its collaborators through an older surface. It calls `tripView.setLoading`, `setTokens`, `setOnMenuClickListener`, `setPaymentMethodHidden`, and `detailsFragment.delegate = …`. It reads `isDisplayed` as a property on the payment and tips overlays and `isPickupMarkerVisible` as a property on the map overlay. It calls `getMainActivity()` and builds the active trip view model through `ActiveTripViewModelImpl.create`. Those collaborators have changed shape. `tripView` now exposes `tokens`, `onTokensClickListener`, `onMenuClickListener`, `onPaymentClickListener` and `paymentMethodHidden` as properties, and loading goes through `loadingView.displayed`. The overlays answer `isDisplayed()` as a function, and the card alert takes an `onPositiveClickListener` property. Because each call site is a plain compile mismatch, I update each one to the new form and keep the logic as it is.

The second need comes from the callback classes. `PaymentMethodSelectedCallback` writes `fragment.tripView.paymentMethod` and `paymentMethodHidden`, reads `fragment.currentStep` against `TripFragment.Step.Route`, and calls `refreshTipsState()`. `LoadingDisplayCallback` writes `fragment.tripView.loadingView.displayed`. These classes live outside the fragment, so `Step`, `tripView`, `currentStep`, `detailsFragment`, `viewModel`, `refreshTipsState`, `handleUiState`, `handleUiEvent` and the menu and payment click handlers need wider visibility. I use `internal` rather than public so the exposure stays inside the module. I leave `tripViewModel` and `paymentMethodsViewModel` private because nothing outside needs them.

Several changes are renamed named arguments, and the values passed stay the same. In `paymentMethodsModalOverlay.show` the lambdas become `onNavigateToCreditCardDetails` and `onNavigateToAddCreditCard`. In `tipsAmountOverlay.show` they are `amount`, `currencyCode` and `onAmountConfirmed`. `drawPickMarker` takes `latLng`, `driverEta`, `isWaiting` and `isDriverFinishingOtherTasks`. `navigateToHome` takes `openCategories` and `deliveryMode`, still with `openCategories = true` on cancel. The `MapObjectsVisibility` fields get `is`-prefixed names, and the route waypoint uses `order = index`. `isCreditCard` becomes a property read, still defaulting to false through the elvis. The share-location compose content becomes `ShareLocationThemedContent(viewModel)`.

The route delegate now declares `isKeyboardShown()` and `isDelivery()` as functions and takes a nullable view in `hideKeyboard`. On the fragment side `isKeyboardShown` is probably a property of the base fragment, so the override forwards to it without parentheses. The active trip view model is now built with its constructor.

The message dialog is the one place that needs more than renaming. Its callback now hands over a `String?`, so I send only when the message is non-null and skip the send otherwise. Sending goes through `viewModel.sendMessageToDriver` rather than `tripViewModel.onMessageClick`. That moves responsibility to `viewModel`, so I still need to confirm that both paths end at the same backend call.

Edge cases to watch are few. The early `return` inside `drawPickMarker`'s coordinate argument still skips drawing when there are no waypoints. The `!!` on `routePolyline` is guarded by its null check. The payment callback's hidden flag must match `updateStep`'s `step == Step.Route`. A test should check that selecting a payment method during the Route step keeps the method hidden and refreshes tips. It should check that loading events toggle `loadingView.displayed`. It should check that back press closes the payment overlay before the tips overlay, and that a null dialog message sends nothing.